The compiler warns about redundant `!!` non-null assertions on `findViewById` results in QuizActivity's bottom-panel setup and in several other activities and fragments. `findViewById` is already treated as non-null there, so the assertions add nothing and clutter the build output, which makes real warnings harder to spot. The goal is to drop these redundant assertions so those warnings go away. Runtime behaviour must stay the same, including how each bottom panel stub is inflated once per session mode.

In QuizActivity, the panel setup looks up ViewStubs with `findViewById<ViewStub>(...)!!`. That covers the survey stub for EXAM mode and the exam, live-event and normal panel stubs in the `when` over `learnSession.mode`. The result is then checked with `stub.parent != null` before `inflate()`. Kotlin probably sees `findViewById` here as returning a non-null platform type, so it flags each `!!` as unnecessary. Removing the `!!` keeps the same type and the same failure behaviour: a missing id would still blow up on the first dereference, only at that dereference rather than at the lookup. The parent check stays as it is. A stub that has already been inflated no longer has a parent, so the guard still stops a second inflate. The `!!` after `DataBindingUtil.bind(...)` is a separate case. `bind` can really return null, so that assertion stays.

I am making the same cleanup in the other files that carry this pattern. Where the target type is already clear, I drop the explicit generic as well. For example, the splash activity assigns to typed properties. The now-unused `View` import in the details activity goes too. I am not replacing the lookups with view bindings or safe calls: that would be a larger refactor, and safe calls would silently skip a missing view.

Nothing should change at runtime, so the existing quiz UI tests are the check. The practice-answer validation test has been folded into the QuizActivityTest flow. It should still cover multiple-choice, single-choice and true/false selection, and the panels should still inflate and work.